Several job tests each create a host event by calling the app's add_event endpoint themselves, and each one builds its own plain-text request bodies with a different set of filler values. Creating a host event in a test should be one shared step that every test uses in the same way. Then changes to the add_event signature only need fixing in one place, and the tests stop drifting apart.

In CreateEventJobsTest, inviteMoreGuestsSkipsNumbersAlreadyInvited builds three RequestBody values inline: an empty one reused for most fields, a title, and a time. It passes them positionally to api.addEvent with nulls and empties mixed in, then reads getData().getEventId() without checking status. EventListJobsTest, PhotoJobsTest and RsvpListJobsTest each do the same with their own text helper and different filler values. The fix is to move the call into a single static helper on TestApp that takes a title and a UTC string, asserts isStatus, and returns the EventItem. Returning the item rather than only an id suits PhotoJobsTest and RsvpListJobsTest, which keep the whole event. Tests that want the id can call getEventId on it.

In this file the inline block becomes one call to TestApp.hostEvent("Picnic", "2099-06-01 12:00:00").getEventId(). The okhttp3 MediaType and RequestBody imports then have no other use here, so I drop them. One difference to keep in mind: the shared helper fills in real address, host and venue values instead of empty strings. That probably doesn't affect the guest-invite assertions, but it is worth a look. The test still has to pin down that numbers already invited are skipped. The new status assertion also makes the test fail early, before the invite steps run, if event creation breaks.